Any cancelled activity result that reaches the Twitter session provider is reported as a failed login. A cancelled card scan, for example, counts as "User Cancelled Login" and shows an error. Only a cancelled sign-in screen should count as a failed login. Results from other screens should be ignored.

Right now TwitterSessionProvider.onActivityResult treats any result with resultCode equal to Activity.RESULT_CANCELED as a cancelled login and calls mListener.onSessionStartFailed. It never looks at requestCode. Results for other screens appear to be routed through SessionManager to the provider, probably for every result the activity gets. So a cancelled card scan produces a login failure and an error dialog. The provider also calls mListener without a null check, which would crash if no login has set a listener. Now that SessionProviderFactory drops and rebuilds providers per Activity, a freshly built provider with no listener is a real possibility.

I'll limit the failure to requestCode matching OAuthActivity.OAUTH_REQUEST_CODE, which is the code the sign-in screen is presumably launched with. I'll also require mListener to be non-null. Results from other screens with other codes then fall through silently. A test should open the Twitter sign-in, deliver a cancelled result with some other request code (for example 61453), and assert that no alert dialog appears.